The client-side ad loader proxy forwards only the ad request call across the binder. Its other calls (reading the response ID, the ad unit ID and test mode, and loading an ad with a count) are missing. Callers holding a remote loader need all of these to work end to end.

AdLoaderProxy extends K5 and implements AdLoader, but today only requestAd is forwarded. It builds a parcel, writes the request and transacts with code 1, the same code AdLoaderStub.R3 maps to requestAd. getResponseId, getAdUnitId, isTestMode and loadAdAt have no remote path. The codes have to match what the stub's R3 dispatches: 2 for the response ID, 4 for the ad unit ID, 3 for test mode and 5 for loadAdAt. I'll note that mapping in a comment. The getters send an empty parcel from V() through h3 and read the reply. A string comes back for the two IDs. Test mode comes back as an int, with any nonzero value read as true. loadAdAt follows the requestAd pattern: it writes the request with M5.c, then the count as an int, in the order the stub presumably reads them.

A round-trip test should bind a stub subclass to the proxy. It needs to check that each getter returns the server's value, that loadAdAt delivers a non-null request along with the exact count, and that an unknown code makes R3 return false.